Two things go wrong when a call fails. First, every failing call gets its error callback and then also `onSuccess(null)`. Callers have to filter out that null, and they cannot tell it apart from a real empty result.

Second, after an access-token expiry, the request that is resent is whichever call was made most recently, not the one that expired. Two overlapping calls can therefore lose one request and run the other twice.

Wanted: each failing call gets exactly one error event and no `onSuccess`. A token refresh resends the request that actually got the expiry reply. A reply that cannot be parsed, such as an empty body or a top-level JSON array, reports a service error instead of being silently dropped.

Today `call` stores a `RedoRequest` in the static `pendingRedo` before sending, and `parseResponse` hands `pendingRedo` to `tokenProvider.onAccessTokenExpired` when it sees ACCESS_TOKEN_TIMEOUT. Because every `call` overwrites that field, a second call sent before the first call's expiry reply arrives takes the first call's place. The refresh then resends the wrong request, and the original never gets an answer. The comments in this file already admit as much.

The redo has to travel with the request. `RpcResponseCallback` is already built per request inside `invokeWithToken`, so I give it a `RedoTask` field. `invokeWithToken` will construct the `RedoRequest` there, from the same request, type and callback. `parseResponse` takes the redo as an extra parameter, and the parse task passes it along from the wrapper it holds. Once that is done the static field can go.

Building the redo inside `invokeWithToken`, rather than in `call`, also means a resent request gets its own fresh redo. That is probably what the token provider expects if a request expires twice. It still needs a look at how `RedoRequest` re-enters `invokeWithToken`.

The duplicate `onSuccess` comes from `parseResponse` returning null for every non-200 outcome after it posts a BizErrorTask, SessionTimeoutTask, SessionLogoutTask or SystemErrorTask, or after starting a refresh. `dispatchResult` then sees something that is not an exception and calls `onSuccess(null)`. I cannot simply stop calling `onSuccess` on null, because a "200" whose data converts to null is a legitimate result.

Instead I add a package-visible sentinel, `REPORTED`. Every branch that has already reported the error (the biz error code, SESSION_TIMEOUT, USER_IS_NOT_LOGGED, ACCESS_TOKEN_TIMEOUT and the unrecognised-code fallback) returns it. `dispatchResult` skips `onSuccess` for it. A reply without any code still yields null and keeps its present path, so I leave that path alone here. I also rewrite the doc comments on `dispatchResult`, `parseResponse` and the parse task's `onPostExecute` so they stop promising `onSuccess(null)`.

There is a related hole. `parseResponse` can throw on an unparseable reply, such as an empty body or a top-level array. The parse task lets that escape, so the caller hears nothing. I catch `RuntimeException` in `doInBackground` and return a `ServiceInvokeException` wrapping it. `dispatchResult` already routes that to `onServiceException`, so no new path is needed. I catch only `RuntimeException`, so checked failures are not masked any differently than before.

In the tests, `Recorder.onSuccess` currently ignores null to hide the duplicate. It should record every call, so a stray `onSuccess` shows up as an extra "success" event.

`firstEvent` should keep idling the main looper for a short while after the first event arrives, then assert that exactly one event was recorded. The gateway needs a resource that answers with "[]", and the test should check that this resource yields "serviceException". For the redo fix, the test should:
- set an expired token;
- start `startInstance`;
- switch to a valid token and make an unrelated `index` call before the expiry reply is handled;
- assert that `startInstance` still completes with TRUE after the refresh;
- assert that `index` sees exactly one "success", meaning it was not replayed in the first call's place.